The happy play records screen labels its first two player name views and its four score views with numbers starting at zero, while the rest of the screen's views (such as the third and fourth player containers) read as if they count from one. This makes the layout confusing to work with and easy to wire to the wrong slot. The layout's player and score views should be numbered from one, and the screen should keep working exactly as before: the same names, scores, score colours and visibility for two-, three- and four-player records.

Right now the activity fills binding.player0 and binding.player1 with the names of players[0] and players[1]. It collects binding.score0 through binding.score3 into playerScoreList so that score view i belongs to players[i], and it changes the text colour when that player's score is above zero. The branch on player count then hides or shows slots. With two players, score2 and score3 are hidden. With three players, score2 is shown and score3 is hidden. With four players, both are shown. Once the layout IDs move to one-based numbering, the generated binding fields get new names, so every one of these references has to move up by one or the build breaks.

I keep the logic as it is and only move each reference to its new name. players[0] goes to player1 and players[1] to player2. playerScoreList becomes score1 through score4, so index i still lines up with players[i]. In the two-, three- and four-player branches, the old score2 and score3 become score3 and score4, with the same visibility as before. forthPlayer, lastPlayer, player2Container, containerThirdPlayer and the other views keep their names. I could add an offset inside the loop instead, but that would leave the layout inconsistent, and the whole point is to make the names readable.

One trap is that player2 now names a text view while player2Container is still a separate container. I need to check in the layout that these stay distinct and that the container really wraps the slot I expect. Any other code or layout that uses the old IDs also still needs a look. A test should load records with two, three and four players and check that each name lands in the right view, that each score view shows the matching player's score, that positive scores get the colour change, and that the third and fourth score views are visible or invisible per branch.